When a method item card is given a new item, its earlier swipe handling stays attached. After a card has been bound more than once, one swipe can trigger several reactions. Some of those reactions can belong to an item the card no longer shows, for example repeated status changes or repeated toasts. Each swipe should produce exactly one response, and that response should apply to the item currently on the card. This matters because approve and not-applicable swipes change inspection results.

The card attaches an anonymous SwipeLayout.SwipeListener to its swipe layout in two places. One is the setup that uses the binding's methodItemSwipeCardGeneralSwipeLayout. The other is a second setup that registers the approve and not-applicable drag edges. Neither keeps a reference to the listener. When the card is bound again through the method that calls configLayoutIconsAndColor and setMethodItemDto, nothing detaches the old listener. SwipeLayout holds a collection of listeners, so they probably pile up, and every swipe then runs all of them. The stale ones may still point at the item from the earlier bind.

The smallest fix is to keep the last registered listener in a field, mSwipeListener, by assigning it where it is passed to addSwipeListener. The bind method then calls removeSwipeListener with that field on the general swipe layout. Clearing every listener on the layout is the other option, but it could strip listeners that other code attaches, so removing only my own is more precise. I still need to check that removeSwipeListener accepts null when nothing has been registered yet. I also need to check that a listener is registered again after the removal in bind, probably through the second setup. Otherwise the card would stop reacting to swipes entirely.

One edge case is that the field holds only the most recent listener. If both setup paths run on the same card, the first listener's reference is overwritten and can no longer be removed, so I should confirm they are never both called on one instance. A test should bind a card twice to different items, perform one swipe, and assert the callback fires once and only for the second item.